The row-sorting helper has unnecessary casts: each row taken from the source list is cast to Row, and an array length is cast to int. They add noise and likely trigger redundant-cast warnings in the IDE or build. The code should read cleanly and sort exactly as it does now, ascending for "up" and descending otherwise.

In SortRowsHelper, the method builds a Float array from each row's "number" value and sorts it with Arrays.sort. It then walks that array forwards when sortType equals "up" and backwards otherwise, matching rows back by value. Wherever it reads a row, it writes (Row)sourceRows.get(i) or (Row)sourceRows.get(j). The backward loop starts from (int)sortList.length-1. sortList.length is already an int, so that cast does nothing. The Row casts only make sense if sourceRows is a raw collection. The result is declared as List<Row>, so sourceRows is probably typed as List<Row> as well. I still need to check its declaration, because dropping the cast only compiles if get returns Row.

I'm limiting this to removing those four casts. The nested loops, the float subtraction and the duplicate matching are odd and could be restructured. Rewriting them would change behaviour, though, and that doesn't belong in a cleanup. Nothing else needs to change if the list is generic. A test should confirm that the output order is the same as before for both "up" and the descending branch. It should include rows with equal numbers and rows whose "number" does not parse, which go through NumberHelper.parseFloatSafe.